Prices in the cart and checkout screens show a double space between the amount and the currency, for example "25.0  EGP", where a single space, "25.0 EGP", is wanted. This affects subtotals, delivery fees, totals, the discounted amount and per-line prices. It looks sloppy to users. Every money amount should read as a number, one space, then the currency code.

Today every price the cart renders, including "Delivery fees", "Total", "After discount:", "Subtotal" and the per-line text like "198.0  EGP ( 99.0  EGP each )", comes out with two spaces before "EGP". The checkout and cart tests encode that doubled space in their expected strings, so they currently pin the bug rather than the wanted output. The cause is probably where the app joins the amount to the currency, for instance a currency resource that begins with a space, joined by a format or concatenation that adds another. I still need to find that place. The fix belongs in the one shared formatter or resource, so that every price label changes together instead of each view getting its own patch.

Once the source produces "amount EGP", I change the expected values in the checkout test and the cart test to single-space forms such as "25.0 EGP", "288.0 EGP", "235.4 EGP", "40.0 EGP" and "303.0 EGP". The cart test also covers the combined line string "198.0 EGP ( 99.0 EGP each )". The spaces around the parentheses of that string stay as they are, and only the gap before each currency changes. The tests should assert the exact strings, so a doubled space cannot come back unnoticed in any price field, including a zero amount like "0.0 EGP".